The script handler that reads a typed entry from a parameter table uses names that no longer match what it does. The class it casts to is called `ParamTable`, and the accessors are called `getString` and `getInt`. Those names hide that a missing entry falls back to a default value. The handler should read accurately and fit the naming used across the client, and the pushes to the script stacks must not change.

The handler takes a key type id, a value type id, a table id and an entry key from the int stack. It loads the node for the table id from `ParamSource.paramStore` and casts it to `ParamTable`. If either `keyTypeA` or `keyTypeB` has a height that differs from the requested ids, it throws a RuntimeException whose message is the table id and the entry key. Otherwise a string value type pushes to the object stack and every other type pushes to the int stack. The names mislead: the class is a generic typed value table, and the accessors return a default when the key is absent. I'm renaming the class to `ValueTable` and the accessors to `getStringOrDefault` and `getIntOrDefault` instead of adding wrapper methods, because this is a naming cleanup across the project and not a behaviour change. The companion renames elsewhere, such as `ActorFlagsEntry` and `ActorType`, follow the same approach.

Every other user of the old class and method names needs the same update. The declarations themselves probably live elsewhere, so I still need to check them. The dummy int argument -1237229220 and the short 22799 stay as they are. A test should cover three cases. A matching string type pushes the stored string, or the default when the entry is absent. An int type pushes the stored or default int. A type mismatch throws with the "tableId entryKey" message.